The task-executor classes (TaskExecutor, ExecutorBase) and ColorFilters are annotated with a home-grown set of annotation types from an `annotation` package: NonNullAnnotation, NullableAnnotation and RestrictToAnnotation. Lint, the IDE and Kotlin callers do not recognise these as nullness or visibility markers. So mistakes like passing null where it is not allowed go unreported, and the library-group restriction is not enforced. These classes should use the standard AndroidX annotations so that tooling understands the contracts. Behaviour must not change.

Right now TaskExecutor, ExecutorBase and ColorFilters import NonNullAnnotation, NullableAnnotation and RestrictToAnnotation from an `annotation` package. These mark the executor fields, getInstance, getDiskIOExecutor, getMainThreadExecutor, the Runnable parameters of executeOnDiskIO, postToMainThread and executeOnMainThread, the nullable argument of setDelegate, and the nullable return of createColorFilter. The executor classes themselves carry RestrictToAnnotation(Scope.LIBRARY_GROUP_PREFIX). Since these are custom types, Android lint and the Kotlin compiler give them no meaning. The nullness contracts exist only as documentation, and the scope restriction is never checked.

I'm swapping them one-for-one to androidx.annotation.NonNull, Nullable and RestrictTo. RestrictTo already has a Scope.LIBRARY_GROUP_PREFIX constant, so the class-level usage stays the same shape. I could instead teach lint about the custom names, but that is configuration nobody else shares. The AndroidX types are what consumers and tools already expect. This means the module needs an androidx.annotation dependency, and I still need to look at its build file. The annotations are compile-time only, so runtime behaviour is untouched. setDelegate still restores defaultDelegate on null, and executeOnMainThread still runs inline on the main thread.

TaskExecutor builds `new DefaultExecutor()` as its default delegate. I'm adding a DefaultExecutor in the same package that uses the AndroidX annotations from the start. It runs disk work on a fixed pool of four threads and posts main-thread work through a Handler on the main Looper. I also need to search the project for any other users of the old annotation package, which probably should be removed once nothing references it. A test can pin down that setDelegate(null) falls back to the default and that executeOnMainThread runs synchronously when already on the main thread. Beyond that, a build with lint enabled confirms the new annotations are recognised.